The generated intent builder for the parcel-specs shipment fragment is hard to read and maintain. Its bundle helper, the date parameter type and the wrapping helper all have short names like `a`, `n` and `e_2.c` that say nothing about what they are. This makes it hard for callers to see what to pass to `date(...)` and hard for anyone checking that extras match what the fragment reads back. I want the builder to use the real, readable library types and calls, with the same step order, keys and storage kinds as today.

Right now the builder keeps a field of type `a` created with `a.a()`. `date` takes an `n`, stores it with `bundler.e("date", ...)`, and is meant to be the Serializable path. The receiver, sender and repeat-info values are wrapped with `e_2.c(...)` and stored with `bundler.d(...)`, which is the Parcelable path. `build()` copies `bundler.b()` into the intent. The step chain forces date first, then receiver, then sender. After that, the optional `shipmentRepeatInfo` can be set any number of times, and a later call replaces the value under the same key. None of this is wrong in behaviour. The problem is that nothing in the names tells a reader which call means what.

I plan to map each call straight onto the readable API. The field becomes Henson's `Bundler` from `Bundler.create()`. The date becomes a Joda `LocalDate`. Wrapping becomes `Parcels.wrap`, and `b()` becomes `get()`. The separate `e`/`d` methods collapse into overloaded `put` calls. So I have to check that overload resolution still picks the same storage kind. `LocalDate` must land in the Serializable overload, and the result of `Parcels.wrap` in the Parcelable one. I am not restructuring the steps or renaming keys, because the extra injector reads these exact keys and kinds. The stray double semicolons do no harm, and I leave them.

The sibling builders for the select-method, additional-services and confirm fragments use the same helpers. They need the same mapping, including the `long` put for `deliveryServiceId`. The injector side probably needs matching updates, and that still needs a look. A test should build an intent through every step and check a few things. `date` must come back as a Serializable equal to the input, and each address extra must unwrap to an equal value. When `shipmentRepeatInfo` is skipped, it must be absent.